When a test relaunches the app screen, the installer source gets reset to the system package installer every time. This overwrites an installer that the test's start step already set, such as a store. Relaunches should keep that installer and use the package installer only when none was named.

Right now, every launch in AppScreen calls shadowOf(app.packageManager).setInstallSourceInfo with "com.android.packageinstaller" for both the initiating and installing package. The comment says it mirrors StartApp. A test whose start step names a different installer loses that value as soon as AppScreen launches or relaunches the activity. So any code that branches on the installer source probably only ever sees the package installer. The fix is to read the current install source first and set the default only when installingPackageName is null.

I wrap getInstallSourceInfo in runCatching because it can probably throw when no install info has been registered yet. A thrown exception should count the same as no installer. The rest of the setup is left as it is. A test should pin down two cases. A start that sets its own installer keeps it across a relaunch, and a start with no installer still ends up with the package installer.